When a login triggers a password update in the asset service, the authentication response waits for that remote call to finish. A slow or unresponsive asset service delays every such login. Logins should answer without waiting for the update to complete.

Today AssetPasswordHandler calls assetServiceClient.updatePassword inline, inside a try/catch that logs and swallows any exception. That keeps a failure from breaking the login, but it does not remove the latency: the authenticating thread still blocks on the remote round trip. I want to hand the call to CompletableFuture.runAsync and keep the same try/catch inside the lambda, so errors are still logged with the service URI rather than lost in an unobserved future. Every value the lambda captures is a parameter or a field, and the httpHeaders object is a mutable HttpHeaders that crosses threads. The default common pool should be fine for this fire-and-forget work. I should check whether anything reads request-scoped or thread-local state inside updatePassword, since the headers are passed in explicitly but context may not follow.

The cost is that callers can no longer assume the stored password hash has changed when the login returns. The AuthenticationTest check for the PBKDF2WithHmacSHA256 hash suffix needs to poll, sleeping briefly between tries with a bounded number of attempts, before it asserts. It should still confirm that a wrong password returns 401.